The actions in a route point's option menu (relocate, move down, move up, edit, delete) close and reset a different editor object than the edit panel that built the menu. The menu is set up and shown through the activity's edit panel, so after an action the panel may keep stale content or a stale selection. Each action should hide and reset that same edit panel, and "edit" should open the point in it.

The menu is populated in the callback holder: it clears the activity's editPanel, turns edit mode off, adds one option per listener code and finally calls editPanel.showRoutePoint. The click listener, though, talks to routeActivity.pointEditor, calling closeMenu, clearSelection, setEditMode and editPoint. The panel that shows the menu is therefore never hidden or cleared by the listener itself, which is the mismatch I want to remove.

I will point every branch at routeActivity.editPanel: hideContent where closeMenu stood, clearEdited where clearSelection stood, and for code 3 setEditMode(true) followed by showRoutePoint(point), the same call the menu builder uses. Keeping a second editor object in sync would be more fragile than using the one panel the menu already lives in. The order stays the same: hide first, then reset, then hand off to routeEditorPanel for move down, move up or removal. For code 0 the panel is hidden before the hint shows and the PositionSelectorImpl with mode 4 is installed. I am also renaming the class to RoutePointSelector, so the callback holder's construction sites, the cast in PositionSelectorImpl.onMarkerSelectedE and its mode comment must follow. Whether pointEditor still has other users needs a look.

A test should open the menu for a middle point and run each action, checking that the panel content is hidden and, for codes 1, 2 and 4, that the edited point is cleared. For code 3 it should confirm edit mode is on and the panel shows the chosen point. For code 0 it should check that tapping the map afterwards updates the point's coordinates through the selector.